In UIController, the two chat-message handlers hold the looked-up PlayerBean in a one-letter variable, `p`. That name says nothing when read among the nested null and slot checks. Give it a descriptive name in both places so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Both handlers, the one ending just above line 168 and onMessageReceived, do the same thing. Each takes the latest ChatMessageBean from ChatComponent. If it has a sender, the handler looks that person up through PersonsComponent.findById. When the result is non-null, its slot is not -1, and a delegate is set, it calls delegate.showChatMessage(true, text, slot). The only problem is readability: `p` is cryptic when it appears four times across three nested conditions.

I'll rename the local to `player` in both methods so they stay consistent with each other. The duplicated logic could be pulled into a shared helper, but that is a larger structural change than this task needs, so I leave it alone. The rename only touches method-local variables, so no other code needs changes. There is no behavioural edge case, because the conditions and the calls stay the same. Existing tests of chat display should pass untouched; a test could confirm that a message from a player with slot -1 still produces no showChatMessage call.